The pallet uploader's database updates (recording a server error, marking success, and the follow-up updates after each upload) each obtain an ORMLite DatabaseHelper from OpenHelperManager and never release it. The helper's use count grows every time a pallet is finished or uploaded. The helper is then never closed properly and the database connection leaks over the life of the app. Each transactional update should give the helper back when it is done, whether the transaction succeeds or throws. The transaction behaviour and error handling the callers see should stay the same.

Right now every transactional write in PalletUploader calls OpenHelperManager.getHelper(context, DatabaseHelper.class) inline, takes its connection source, and passes that to TransactionManager.callInTransaction together with an anonymous Callable<Void>. The same pattern appears six times: in finishPallet and in the second, similar upload method, for the failure branch, the success branch, and the later try block. OpenHelperManager counts references, so every getHelper needs a matching releaseHelper. None of these call sites releases the helper. Each upload therefore adds to the count, and the helper and its database never get closed.

I could put a release after each of the six calls. But that repeats the same try/finally six times, and it is easy to leave one out or to skip the release when the transaction throws. I'd rather add one private static generic method that takes the context and a Callable<T>, gets the helper, runs callInTransaction on its connection source, and releases the helper in a finally block. Each call site then becomes a single call that passes the Callable it already has. Because the method is generic, it returns the callable's result, and it declares SQLException, which is what callInTransaction already throws. So the try/catch blocks around these calls should still compile and behave as they do now. The Callable bodies stay exactly as they are.

One edge case is the exception path. The finally block means the release happens even when the transaction rolls back and rethrows, which matters most in the error branches. Another is nesting. If anything else in this class, or in CargoDbSource, gets the helper at the same time, the reference counting copes, as long as every get is paired with a release. Whether CargoDbSource handles its own helper correctly still needs a look, because this change does not touch it.

A test should run finishPallet, and the other upload method, through both a success response and a failure response. It should check that the helper's reference count returns to where it started. It should also cover a Callable that throws, to confirm the count still goes back down and that the exception still reaches the same catch blocks.